The element views, including this vertical container, take a parsed element of type `org.a.c.i` and call it through short, unclear method names such as `u()`. That makes the code hard to read and tied to that type. They should take jsoup's `Element` and use its readable API, while rendering exactly as they do today.

Today `HtmlTextView` receives an `org.a.c.i` element. If the element is non-null and `u()` is non-empty, it hands `u()` to `ViewBuilder.buildViews` and logs it; otherwise the view stays empty. Reading the related views, `u()` is used as the child list, which maps to jsoup's `children()`. The other names map the same way: `B()` to `text()`, `b(...)` to `hasAttr`, `c(...)` to `attr`, and `e(...)` to `select`.

So I import `org.jsoup.nodes.Element`, change the constructor type, and use `children()` everywhere, keeping the null and size checks as they are. A wrapper around the old type would only hide the unclear names. Typing directly against jsoup keeps the code plain.

`BaseElementView`'s constructor and `getElement()`, and `ViewBuilder.buildViews`'s parameter, probably need to accept `Element` and `Elements`. I still need to check those and every caller.

A test should pin three cases:
- a null element leaves the view empty;
- an element with no children leaves the view empty;
- an element with children builds one child view per child, in order.